The search controller and the notification permission checker still depend on the broad user-metrics repository. Search should instead rely on the search-focused metrics source in the jobs package, which counts searches and exposes the search and match counts used for notification prompts. Each fresh parameter search should record one search, and the recent-searches cache should be read through its current API. This lets metrics and notification thresholds follow actual search activity.

Today SearchController takes a UserMetricsRepository from the metrics package. When a search comes from parameters rather than an id lookup, it calls awaitUserMetrics() before fetchSearch, so a fresh search blocks on metrics loading but records nothing. The checker, meanwhile, reads observeViewedMatchedJob() and observeImpressions(). I am moving both classes onto SearchMetricsSource from app.jobs. In the controller, the parameter branch now calls incrementSearchCount() before fetching, so every fresh search counts once and the id-lookup branch stays untouched. The checker maps OPMMatches to getMatchesCountFlow() and SearchResults to getSearchCountFlow(). I am keeping the constructor parameter name userMetricsRepository to limit churn in wiring code, though its type changes. The comment about waiting for user metrics no longer describes the call beneath it and probably needs a look.

In addToRecentSearches, the cache is read through its items property instead of getRecentSearches(), both before and after addRecentSearch. The eviction check stays the same: a non-empty previous list whose last entry vanished afterward means replacement, otherwise a plain save. Dependency-injection bindings that still provide UserMetricsRepository need updating. Tests should pin that a parameter search increments the count exactly once, an id lookup does not, and the eviction branch still triggers only when the oldest entry is pushed out.